The application class does not compile or behave sensibly. It calls library APIs by names that don't exist in their public surface: Timber.Forest.a and .c, RxDogTag.n, WindowInsetsCompat.Type.e and .d, and Insets fields b and d. It also calls RankedInUncaughtExceptionHandler.install, which doesn't match that class's registration entry point. The app startup code should use the real, readable API names, with the same logging levels and the same inset meaning intended. The UCrop screen should still pad its content below the status bar and above the navigation bar. App startup must build and run correctly.

Right now MyApp wires up Firebase, ThreeTen, the Rx error handler, RxDogTag, RxActivityResult and our uncaught-exception handler in onCreate. It also installs an activity lifecycle callback that pads UCropActivity's content view. Almost every library call there uses an unclear single-letter name: Timber.Forest.a for the FCM token log, Timber.Forest.c in the Rx error handler, RxDogTag.n(), WindowInsetsCompat.Type.e()/d(), and Insets .b/.d. None of these match the public APIs, so the file can't build against the real libraries.

I map each call to its intent using the surrounding context. The FCM token is a debug message, so it becomes Timber.Forest.d. The Rx error handler logs a throwable that may be rethrown, so it becomes Timber.Forest.e. RxDogTag's setup call is install(). The inset comment says top padding comes from system bars and bottom padding from the navigation bar. So the types are systemBars() and navigationBars(), and the fields are systemBars.top and navigationBar.bottom. Left and right padding stay as they are, and the insets are still returned unconsumed. For the exception handler, its own comment says "registerHandler", so I call RankedInUncaughtExceptionHandler.registerHandler with the same arguments.

findViewById is generic, and the listener needs a non-null View. So I pass the explicit type argument View, which needs the android.view.View import, and I assert non-null with !!. The content view always exists once the activity is created, although if this runs before setContentView it still should exist as the decor's content frame. I'd rather crash loudly than silently skip the padding.

The exception handler class needs the same readable-name treatment: its Timber calls and its updateStreamState parameter names. That work belongs alongside this so the project compiles. A test should check that the UCrop content view gets top padding equal to the system-bar top inset and bottom padding equal to the navigation-bar bottom inset, with horizontal padding unchanged. It should also check that UndeliverableException is swallowed while other throwables are rethrown.